FastTextView has several text-rendering bugs. Clearing the text leaves the old text on screen. A new DrawRequest that changes only maxLines, ellipsize or alignment is ignored, and changing size or style does not trigger a relayout. Using the builder of an existing request to change one field silently resets maxLines, ellipsize and alignment. Text is laid out against a width that does not come from the measure pass and ignores padding. Sizes given through sp() are converted as dp. The view should always reflect the current request, measured against its real width.

Today generateLayout returns early on null or empty text without touching the existing layout, so whatever was built for the previous text keeps being drawn. Its comment says exactly that. When the text is empty I want the layout gone, so setting layout to null before returning is the smallest fix. Drawing and measuring code presumably already handle a null layout, since it is null before the first request, but that is worth a look.

The measure path is broken in a quieter way. onMeasure calls MeasureSpec.getSize and throws the result away, so measureWidth is never taken from the spec there, and generateLayout is not run during measure. The builder then receives measureWidth together with a fixed 0, whatever the mode. I will set measureWidth to the spec size minus left and right padding, clamped at zero so heavy padding cannot give a negative width, and rebuild the layout in onMeasure. The second argument to setWidth should follow widthMeasureMode: MEASURE_MODE_UNSPECIFIED when the parent gives no limit, and MEASURE_MODE_AT_MOST otherwise. Treating EXACTLY as AT_MOST is fine, because the text can wrap within the width and the view still reports its size separately.

The request handling has three linked problems. DrawRequest.equals compares only color, size, styleIndex and text, so setDrawRequest rejects a request that differs only in maxLines, ellipsize or alignment. builder() copies only those same four fields, so any setter built on it drops the other three back to defaults. needLayout is true only when the text changes. I could make setDrawRequest compare the extra fields itself, but the real defect is that equals does not match what the request means. Adding maxLines, ellipsize and alignment to equals fixes the early return everywhere. hashCode can keep its current fields, because a hash over a subset of the equality fields still agrees for equal objects. I am only rewording its comment.

For needLayout, I count size, styleIndex, maxLines and ellipsize along with text, since each can change the text's measured bounds. Color and alignment only affect how the same bounds are painted, so they stay redraw-only, and the first request still only redraws, as before. builder() must copy maxLines, ellipsize and alignment so that a single setter changes only its own field.

The sp() setter calls ScreenUtils.dp2px, which ignores the user's font scale. It should call sp2px. I need to confirm that ScreenUtils has that method with a matching signature.

Tests should check the following. Setting empty text after non-empty text leaves no layout. Two requests differing only in maxLines, ellipsize or alignment are not equal, and setting one of them is applied. Changing maxLines or size triggers a relayout, while changing only color or alignment does not. Calling builder() on a request with non-default maxLines, ellipsize and alignment and changing only the color keeps those three values. sp() gives the sp conversion. onMeasure with padding builds the layout at the spec size minus padding, clamped at zero, and uses the unspecified mode when the spec is UNSPECIFIED.